Two reader tests each count pixels of one colour in the rendered back buffer, and each carries its own copy of the same grab-and-count loop. I want that counting in one place, so screen assertions stay short, consistent and easy to add without copying the loop again.

Right now the test for the missing picture grabs the whole screen from Displayable1.backBuffer with getRGB, masks each pixel with 0xFFFFFF, and counts the ones equal to 0xFF0000. It then asserts the count is over 100. statusInk in ReaderJobsTest does the same thing for black pixels. It reads a band TStatusBar.nHeight tall at the bottom of the screen, screenWidth - 5 wide, so it stays left of the scroll bar. Both tests extend Reader, so a static helper there that takes colour, starting row, width and height covers both cases. The scan always starts at x = 0 with stride equal to width.

Masking off alpha must stay, or no pixel would ever match. Black is then simply colour 0. In the picture test the whole screen is rows 0 through screenHeight - 1. The existing assertions (red count over 100, and however statusInk's result is compared) should still hold, since the counting itself doesn't change.